On the command settings screen, a timezone west of UTC cannot be entered because the number keyboard offers no minus sign. Devices of model 73 are also shown the wrong work-mode dialog, not the one used by the other newer models, so their work mode is not set properly. Users need both to work. The "no reply yet" polling timer should also be kept so it can be stopped later instead of running on unattended.

The timezone dialog builds an EditText with TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL only, so the soft keyboard and the input filter reject "-". Adding TYPE_NUMBER_FLAG_SIGNED is the smallest fix. It keeps the numeric keyboard and still allows fractional offsets, so I don't need to switch to free text and then validate it myself. For work mode, the branch test in the work_model handler is a long chain of device.getModel() != ... checks. Models 83, 74, 84, 79, 85, 86, 87 and 82 fall through to the other dialog, and model 73 is missing from that chain. Adding 73 there sends it down the same path as its siblings rather than giving it its own case.

In the GetResponse polling, the code runs new Timer().schedule(...) without keeping the Timer, so nothing can ever cancel a pending retry. I'll store it in a field, pendingTimer. Where that field gets cancelled, probably on destroy or when a reply arrives, still needs a look, and OtherFunctions and SoundAlarm are getting the same treatment. A test should set device 106 to model 73, pick the second spinner entry, enter 60, and check that N1MODE is saved as "1,60". It should also open the Timezone row and assert that the input type carries the signed flag.